ParkingSpaceFragment no longer compiles against BaseBindingFragment. Its view model, status bar id and layout id are still supplied as overridden Kotlin properties, but the base fragment now expects methods. The parking space screen should build and behave as it does today.

ParkingSpaceFragment supplies three things to BaseBindingFragment through property overrides with getters. baseViewModel returns the viewModels()-backed ParkingSpaceViewModel. statusBarId returns binding.viewStatusBar.id. layoutId returns R.layout.fragment_parking_space_layout. The base fragment's contract has moved to plain methods: getBaseViewModel(), getStatusBarId(), getLayoutId() and isSaveLastView(). Kotlin will not let a property override a function, so these overrides no longer match anything. Sibling fragments such as MyGiftActivityDetailFragment and GiftRecordRootFragment already override getLayoutId() or getStatusBarId() as functions. So I'll convert this fragment to the same function form rather than try to restore properties in the base.

Return types and bodies stay as they are. BaseViewModel remains non-null here. getStatusBarId() still reads binding on each call, just as the getter did, so it must still only be called after the binding is inflated. The other fragments built on this base need the same conversion. Some ViewModel properties like stateData are now accessed through getters, which probably also needs checking elsewhere. The main check is that the module compiles. Beyond that, the screen should still inflate the parking space layout and apply the status bar view.